The click-listener lambdas in the rate dialog use numbered parameter names, dialog1 and dialog2, which read as if there were two different dialogs. Each lambda should name its parameter plainly after the single dialog it receives, so the code reads clearly and matches the other dialog builders.

In CRate, the dialog builder registers a positive "Rate" listener whose lambda parameter is named dialog1 and a negative "Later" listener whose parameter is dialog2. The "Rate" lambda never uses its parameter; it writes the "Rated" key through mDBHelper and starts the market intent. The "Later" lambda calls cancel on its parameter. The numbering carries no meaning, because each lambda has its own scope and there is no outer variable named dialog to shadow. The suffixes probably exist only to keep the two names distinct, which the language does not require.

I am renaming both parameters to dialog. Behaviour stays identical: the same cancel call, the same database write and the same intent. The permission dialog builder uses the same numbered pattern, so it gets the same rename for consistency. I should check that nothing enclosing these lambdas declares a local called dialog. Existing dialog tests should still pass unchanged, and there is nothing new for a test to pin down.